Device info records come back from the database with their protein and skeletal muscle values swapped: whatever was saved as protein loads as skeletal muscle and the reverse. A save followed by a load should give back exactly the values that were stored, so that displayed body composition stays right.

bindValues writes the entity's timeout field into the PROTEIN column and its offset field into SKELETAL_MUSCLE. readEntity, however, hands the constructor column 19 (skeletal muscle) and then column 20 (protein). The constructor's parameters follow brightness through threshold, where timeout comes before offset, so each value lands in the other field. The comment on DeviceInfoEntity also lists skeletalMuscle before protein.

I'll fix the read side, passing offset + 20 before offset + 19, rather than reorder bindValues. Rows already on disk were written by bindValues, so keeping the write side unchanged keeps that stored data valid. I'll also correct the entity comment to say protein, then skeletalMuscle, and note that the schema columns run the other way. A test should store distinct timeout and offset values, read the row back, and check both, including a joined query where offset is non-zero.